The script banner adapter applies null-safe calls to `item` when the banner image, cover or title is tapped, even though `item` is non-null there. This adds compiler warnings and noise. The tap behaviour should stay exactly the same, with the redundant null handling gone.

In `ScriptBannerAdapter`, the click handlers on `bannerImage`, `coverView` and `titleText` each call `ARouterUtils.navigateToScript(item?.id, item?.img_url)`. Since the compiler reports the safe calls as unnecessary, `item` is probably typed non-null here as a `ScriptBean` from `BaseBannerAdapter<ScriptBean>`. `actionButton` already passes `item` straight to `onItemClickListener(item)`. So I can switch to plain `item.id` and `item.img_url`. Navigation arguments are unchanged, and so is the routing of taps: image, cover and title open the script page, and only `actionButton` goes through the listener. The `navigateToScript` parameters likely still accept nullable values, so the fields pass through as before.

This belongs to a wider warning cleanup in the same spirit. It drops casts the compiler flags as no-ops, such as `as MutableList<ScriptBean>?`, `as ScriptBean?` and `as LinearLayout?`. It removes a pointless `resolvedActivity` alias and an unused `LinearLayout` import, plus a `tmp` local. None of it should alter behaviour, so the checks are that the project compiles with fewer warnings and that tapping each banner area still opens the same script.